The Account screen calls two helper classes whose names say nothing: mj3, which stores and reads the saved login, and xp1, which gives the site base URL. Other screens use the same helpers. Anyone reading or editing these screens has to look up each one to learn what it does. The wanted outcome is that Account, and the other screens that use these helpers, call them by names that describe their job. Behaviour, requests and what is shown on screen must stay exactly as they are.

Right now Account works with two helpers it cannot name clearly. It calls mj3.b to store the login returned in user_data. It calls mj3.a in show() to fill the account_login TextView. It calls xp1.c to build the base of the profile URL, which is either /api/v2/user_profile or /android.php?get_profile depending on ie3.a(). Nothing is broken. The problem is that the call sites cannot be read without opening those classes, and the same classes show up in Comments, AuthAdvanced and Persons.

I am going to give the classes meaningful names across the codebase: mj3 becomes UserNamePrefs and xp1 becomes PrefsUtils. I will keep the method names a, b and c for now. A local wrapper inside Account would only help this one file and would leave the other screens as opaque as before. Renaming the methods as well would widen the change to every caller of each method. Because the methods stay the same, each call resolves to the same code. xp1.c stays PrefsUtils.c and xp1.b stays PrefsUtils.b, so Comments, which uses both, keeps its split. The login key and the URL strings stay the same too.

Every import and reference in every file has to move in the same step, or the build breaks. That includes the jl2 and nc2 renames that Persons picks up, and a comment in Comments that mentions mj3.a. Both AuthAdvanced variants need the change. The tests should confirm that the project compiles, that the profile URL for each ie3 branch is unchanged, and that a login saved through UserNamePrefs.b comes back from UserNamePrefs.a and is shown by show().